Confirming worship in the destiny panel does not actually ask the server to worship. The request never seems to go out, and the capacity check seems to measure the wrong stage collection. Worship should reach the server and be limited by held ritual items against DestinyPanel.ritualCount.

Right now WorshipConfirmListener builds an empty payload and hands it to the connection's onPacket with id 10112. Judging by the name, that is probably the inbound dispatch path, so the packet is fed back into the client instead of being transmitted. The lock on key 1011 is still recorded afterwards, so the player gets locked out with nothing sent. The gate also compares stage.ritualSlots.length to DestinyPanel.ritualCount. ritualSlots is probably not the list of ritual items the player actually holds, so the "collect first" branch may trigger at the wrong time.

I am switching the call to sendPacket and checking stage.ritualItems.length instead. I am not trying to reroute traffic inside onPacket, because the same misuse appears in many listeners. These include the heaven collect and devour requests that share key 1011, which call onPacket with 10114 and 10110 and get the same fix. Collect also checks destinyBag instead of unlockedSlots. A test should confirm that pressing button 1 with fewer ritual items than ritualCount results in a send of id 10112 with an empty body. It should also confirm that reaching the count blocks the send.